The posts page of a member's profile can be built in two ways: through its own factory, or by the profile pager, which puts the profile id into the page's arguments. Keep only the pager's way, so the page always gets its id from one place. Opening my own profile from the my-profile link should still show my fields and my noticeboard post.

Right now the `DigitalEventsHost` companion has a `newInstance(id)` factory. It builds the fragment with a `bundleOf("profileID" to id)` argument. The pager that hosts the profile pages makes this page itself and puts the id in the arguments, so the factory is a second path that does the same job. I'll delete it and drop the `bundleOf` import, which then has no other use. I'll keep an empty `companion object` with a short comment saying the pager creates the page. That way anything that refers to the companion probably still compiles, though that needs a check. I still need to search for remaining callers of `newInstance`. I also need to confirm that the pager writes the same "profileID" key the fragment reads. If the keys differ, the page silently loads no posts.

The MemberSectionBuilder label tweak is separate. A Robolectric test should open the member's own profile through the my-profile link. It should check that the fields page lists occupation, industry and city in that order. It should then switch the pager to the second page and wait for her noticeboard post to appear, not her reply.